The cart mutation adapter that handles the place-order data, CartMutationAdapter3, still relies on the old JSON reader and writer types from the Apollo package. For setShippingAddressesOnCart it delegates to SetShippingAddressesOnCartAdapter. The rest of the GraphQL adapters are moving to the project's own JSON types and to a consolidated set of object adapters. This adapter should match them so the project builds and the shipping-address field still reads and writes correctly.

Today CartMutationAdapter3 imports JsonReader and JsonWriter from com.apollographql.apollo.api.json. Its fromJson and toJson signatures therefore don't line up with the Adapter interface in app.graphql.context, which neighbouring adapters now implement against app.graphql.json.JsonReader and JsonWriter. I switch the two imports to app.graphql.json. Nothing else in the file names those types directly, so the method bodies stay the same. The other change is the nested adapter for setShippingAddressesOnCart. Both the read path and the write path wrap SetShippingAddressesOnCartAdapter.INSTANCE in Adapters.nullable(Adapters.obj(..., false)). The consolidated adapter for that shape is CartOnlyAdapter2, so both sides point there.

The read and write have to change together. The write must use the same nested adapter as the read, or a round trip would change the JSON shape. The nullable wrapper and the false flag stay as they are, so a null setShippingAddressesOnCart is still written as JSON null. The cast to SetShippingAddressesOnCart2 stays too. I still need to confirm that CartOnlyAdapter2 actually produces and consumes SetShippingAddressesOnCart2. If it works on a different cart type, the cast fails at runtime rather than at compile time. I also need to check whether anything else still refers to SetShippingAddressesOnCartAdapter. A test should round-trip place-order data with a present and a null setShippingAddressesOnCart and compare the JSON both ways.